The method in the dynamic publish screen that saves the current draft as JSON and then closes the screen is named `logout()`, which suggests ending a user session. That misleads anyone reading the back-navigation logic. Rename it so the name says what it actually does.

In the base publish activity, `logout()` writes `buildRecord()` as JSON into `CommonPreferences` through `setDiscoverDynamic` and then calls `finish()`. Nothing about it touches authentication. It is called from the "保留" button of the leave-confirmation dialog and from the forward activity's `handleBack()`. In `handleBack()`, for an original article with empty input, it runs after `restoreDraft()` returns true. Anyone reading `handleBack()` would reasonably think the back button logs the user out. I'm renaming it to `saveDraftAndFinish()`, which describes the two steps it performs. I'm keeping it `protected` and keeping its body.

The forward subclass calls it directly, and its explanatory comment names the method, so both need updating. Other subclasses, or other callers of the old name, probably exist and still need a search, since any of them will fail to compile. Behaviour stays the same. A test only needs to confirm that the empty-input-with-draft path and the "保留" path still persist the draft and close the activity.